When copying bundled ringtones into the audio tracks directory, a read or write failure partway through leaves the resource input stream and the file output stream open. Each copy should release both streams whether it finishes or fails, so repeated copies don't leak file handles.

Right now RingtoneCopyTask opens the raw resource with openRawResource, opens a FileOutputStream on destPath, and loops reading into a 1024-byte buffer until read returns a count of zero or less. Only after the loop does it call in.close() and out.close(). If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream gets closed. If the FileOutputStream constructor itself throws, the already-open input stream leaks too.

I'll use try-with-resources, naming the existing effectively-final `in` as a resource alongside the new FileOutputStream. Closes then run in reverse order even on failure. That is simpler than a finally block with null checks and its own nested try around each close. The loop body and its `n <= 0` exit stay the same, and the outer catch still sees any exception, including one from a close. This needs Java 9 or later for the bare `in` resource, which the build probably already supports. A test should make the copy fail partway through and confirm that both streams end up closed.